The String preference delegate implements an interface whose name and method names (two overloads both called `a`) are unclear. The other preference delegates and the settings code are moving to Kotlin's standard property-delegate contract. This one must match so that callers can use it the same way without behaviour changing.

Today `PrefStringDelegate` implements `j2.w.a<Object, Object>`. It exposes a getter and a setter that are both named `a` and take a `j2.z.k` property. The getter reads `preferences.getString(name, defaultValue)`. The setter casts the value to String and writes it with `edit().putString(...).apply()`. Nothing is cached. The int and boolean delegates, `SwitchItem`, and the `CfgApp` property table are being moved to `ReadWriteProperty` and `KProperty`. So callers will probably invoke `getValue`/`setValue` and will no longer compile against this class as it stands.

I will switch the implemented interface to `ReadWriteProperty<Object, Object>`. I will rename the two methods to `getValue` and `setValue`, change the property parameter to `KProperty`, and add the imports. The bodies stay exactly as they are. I am not adding a bridging adapter, because the sibling delegates all take the direct route and consistency matters more here. The `(String) value` cast still throws for a non-String value.

A test should pin down three things:
- a read returns the default when the key is absent,
- a value written through `setValue` is read back,
- an edit made directly to the SharedPreferences is seen on the next read, which confirms nothing is cached.